ContactSelectDialog calls RecyclerView members by short, unclear names, c(...) and a(...), and calls setDialogContent on its base dialog. These calls no longer match the names used elsewhere, so the dialog does not build against the current RecyclerView and BaseDialog APIs. Its item-click selection and scroll-to-bottom listener need to compile and work as before.

Right now the dialog inflates its view, sets the search hint and hands the view to the base class through setDialogContent. In initListener it finds the clicked row's index with recyclerView.c(holder.itemView) and attaches a scroll listener with recyclerView.a(...). Those opaque names are probably the adapter-position lookup and the scroll-listener registration. The related dialogs and fragments are moving to getChildAdapterPosition, addOnScrollListener and setContentView, so I'll do the same here. Renaming keeps the behaviour and avoids a wrapper around names nobody can read.

The click path still uses position to index into contacts, then dismisses. That assumes the adapter is bound to that same list. I'll check that BaseDialog offers setContentView and that it takes a View. A quick test should show that tapping a row delivers the matching contact to onContackSelect and that scrolling still reaches the listener.